When a section built around a pager is left (an opened row backed out of, or the feeds, gallery, track list or settings), its page fragments should not stay behind holding views that are no longer on screen. Pages should go with the pager that owns them. The tests need to check this after going back. They also need a way to find pages wherever they are held, including pages held inside another fragment rather than directly by the activity, so that lookups keep working once pages belong to their pager. An empty placeholder fragment added to a container must not disturb the section already shown there.

Today the helpers in this test class, shown and page, and the loop that looks for the first GeneralCard, all walk only activity.getSupportFragmentManager().getFragments(). That finds only fragments the activity holds directly. Pages held by a pager's child fragment manager are not found. If pages are to leave along with their pager, they probably have to live in that child manager, and then these lookups, and the ones in WebcamTest and MapsTest, would return nothing. So I want one helper, fragments, that lists a manager's fragments and puts each fragment's own children right after it. The other tests reuse it through SectionsTest.fragments. Keeping each parent before its children matters, because shown and page keep the last match they see.

The walk has to cope with what the support library hands back. getFragments() can return null, and the list can hold null slots where fragments were removed, so I skip both. Calling getChildFragmentManager() on a fragment that is not attached fails, so I only go down into fragments whose getActivity() is non-null. A fragment that is not attached is still listed, but its children are not.

To catch a page that stays behind, I don't want to count fragments, since the number of pages differs by section and by how far the pager has loaded. The clearer symptom is a fragment that still has a view which is no longer shown. assertNoPageLeftBehind accepts a fragment whose view is null, such as a headless one or one whose view is already gone, or one whose view isShown(). Anything else is reported by name. I add this check at the end of the test that presses back to close the opened row and raise the menu. The feeds, gallery, track list and settings tests call it after going back as well, so each kind of pager is covered.

Separately, I want a test to pin down that an EmptyFragment added to allContainer leaves the section's view where it was, with its parent still allContainer. It adds the fragment, runs executePendingTransactions, and compares AppRunner.section(activity).getView().getParent() with the container. This way a placeholder can fill a container without replacing what is there. Whether EmptyFragment makes no view at all or an empty one still needs a look, but the assertion only depends on the section staying attached to its container.